The PDP price-details view holders decide whether to show Hindi or English tax and MRP labels, but they don't all read the current app language from the same place. One goes through a helper over a session cache, another through a view helper with a language source. I want them all to read the user's language from the session manager, so every price block follows the same setting.

In this view holder, the "inclusive of all taxes" text and the MRP text both pick their Hindi variant through getAppLanguage(itemView, SessionManager2.cache). The sibling ProductPriceDetailsPdpViewHolderNew makes the same check through ViewHelper.getLanguage(itemView, LanguageUtils.languageSource). Two indirections answering one question is a place for drift. If the cache or the language source falls behind the session's language, one price card can render Hindi while the other renders English. I'll ask SessionManager2.getInstance(itemView.context).getLanguage() directly in both places and in the sibling holder, then drop the getAppLanguage import, which nothing else here uses. I'm not touching the fallback logic. Hindi still needs a non-null hi entry with non-empty text, otherwise the English text is used and may be null. The MRP branch stays gated on mrp being non-null and visible.

Whether getInstance is cheap enough to call twice during bind is worth a look, though it's probably a singleton lookup. A test should pin down a few cases. With the session language set to HINDI and a non-empty hi text, the Hindi string shows. With an empty or null hi, the English string shows. With any other language, English always shows. Both holders should agree under the same session setting.